The item list screen only reacts to the keypad's fire keys. On touch handsets, a tap that should confirm the highlighted row or the highlighted option in the popup does nothing. Confirming on a tab whose list is empty, or where the cursor is past the last entry, still tries to open the option popup for an item that does not exist. The screen also has to keep compiling against the reworked shared game hub and menu classes. A confirming tap should act exactly like fire, and the popup should open only for a real entry.

Today the list branch of the input handler opens the option popup through setMode(2) whenever Game.isKeyPressed(196640) or Game.isKeyPressed(196608) is true, unless the tab is 1419, where it sets TradeMenu.selectedItem to the player. The options handler uses the same two key checks before it reads aObj.elementAt(cursor). Nothing here looks at the pointer as a confirm, so touch users can switch tabs and press the back button but cannot pick an item. I want the hub's tap-confirm state, Game.tapConfirmed, to count as fire in both places. That way touch input goes through the same branch as the keys and does not need a separate path. Where and how the hub sets that flag still needs a look on its side.

A flag that stays set across a mode change would cause trouble. The same tap that opens the popup could be read again in the options handler and pick the first option right away. setMode is the single place every mode switch passes through, and it already resets optionIndex and asks for a full repaint. So I clear Game.tapConfirmed there too. That keeps the reset next to the other per-mode state and avoids scattering it across call sites.

Letting taps confirm makes the empty-list case easy to reach, since a stray tap on an empty tab would open a popup whose handler indexes past the end of the vector. I put the guard in the list branch and open the popup only when cursor < currentList.size(). Guarding inside the options handler instead would still paint a popup for nothing. The 1419 tab stays as it is, because it never indexes the list.

The rest is the rename fallout from the shared classes. Game.repaintMode becomes Game.repaintState in every spot, and the meaning of 3 for a full rebuild and 0 after the frame stays the same. The arrow sprite's nextFrame and paint become advance and drawWithFlags with the same arguments. TradeMenu.entries becomes choices, with draw and isPressed becoming drawCaptionAt and updateAt. TradeMenu.cursor is now a byte, so the tab index needs an explicit cast. Other screens that touch these members are probably being updated alongside this one. I should confirm that nothing still writes the old repaint field.

Tests should cover these cases. A confirming tap on a non-empty list opens the popup with optionIndex 0 and the flag cleared. A tap inside the popup runs the selected option. On the 1419 tab a tap still sets the selected item to the player. Fire or a tap on an empty list, or with the cursor past the end, leaves the mode unchanged. The two fire keys behave as before. The arrows still appear once a tab has four or more rows.